The ad dialog class has one public show method per advertised app, but the resumable helpers behind them are called ResumableSub_AnuncioSticker followed by a number, in an order that matches nothing. The doc comments point at one another through these numbers, for example "same store page as ResumableSub_AnuncioSticker12", so a reader has to look each one up to know which dialog is meant. Each helper should have a name that says which ad it shows and match its public method, and the comments should read plainly. Nothing the user sees should change.

Each public method whose name ends in "ad", from _showdailyprayerad to _showjesusstickersimagead, creates a fresh ResumableSub_AnuncioStickerN and calls resume(ba, null), which starts it at state 0. Each helper shows a Msgbox2Async dialog, waits for msgbox_result and, going by its doc comment, opens a store page only on POSITIVE. The suffixes run 11 to 19, then 2, 4, 5, 7 and 8. Nothing in the class explains the numbers. Several comments refer to a sibling by number: the comment on _showinstallprompt cites 17, the love-stickers comment cites 11, the love-status comment cites 12 and the gratitude-images comment cites 15. To follow any of them I have to find which show method creates that number.

The cause is only the naming. The fix is to rename each static nested class and its constructor to match the method that creates it. _showdailyprayerad gets ResumableSub_ShowDailyPrayerAd, _showflowerstickersad gets ResumableSub_ShowFlowerStickersAd, and so on for all fourteen. Then I update each creation site and each comment that cross-references a sibling. The bodies stay as they are: the state machines, SendEvent calls, assets, colors and Msgbox2Async arguments.

Because the helpers look so alike, the code hints at merging them into one parameterized class. I am not doing that here. The comments list real differences. The Bible dialog sends nothing to analytics first. Love status uses a different asset and the full package name as its event key. Flower stickers and Jesus stickers image take _img from the caller. Merging them would change behavior paths, and this task is only about readability. A straight rename keeps the behavior as it is.

I also want to reword one inline comment in the love-texts helper. It currently says that, unlike the sticker dialogs, its analytics map has the key "app" with the value "textosdeamor". That contrast is hard to check across fourteen near-copies and may not hold, so I will just state what the map holds.

Edge cases. The classes are public static, so other code in the project might name them directly. I need to search the whole project for every ResumableSub_AnuncioSticker reference before renaming. The two constructors that take a String _img must keep that parameter and keep assigning it, or those dialogs lose their image. The new names have to stay distinct where the methods are close. ShowJesusStickersAd and ShowJesusStickersImageAd are one such pair. ShowGratitudeStickersAd, ShowGratitudeImagesAd and ShowGratitudeCardsAd are another. ShowLoveStickersAd, ShowLoveTextsAd and ShowLoveStatusAd are a third. msgbox_result is the event name each helper waits for. It is unrelated to the class names and stays as it is.

To verify, the project must compile with no reference to the old names left. A test should pin down that each public show method still shows its own dialog, with the same title, asset and buttons. It should send the same analytics event as before, or none for the Bible dialog. The store page should still open only on POSITIVE. For the two methods that take _img, the test should check that the image passed in is the one shown.